The attachment list and the Kotlin screens being moved onto it, such as the single-task screen, cannot work with the picked-file model as it is. They expect to read a file's path, name, size, source service, web address, temporary id, custom fields and upload state under their own names. They also expect Kotlin-style "is" flags for local, drive, selected and update. The model does not provide these today. It should expose them, with the same meaning as its existing fields, so these callers compile and behave correctly.

CustomGallery holds its flags in Boolean fields: local, fromDrive, selected, update, progressCompleted, retry, audioFile, canDelete and fromProfileField. It also keeps String fields named sdcardPath, name, size, serviceType, tpUrl and tempFileId, and a clientMap. The getters follow plain JavaBean names such as getLocal and getSize. The attachment adapter in app.attachments and the Kotlin callers now moving onto it read the item under different names, like file path, source, web URL and upload completed/failed. Kotlin code also wants isLocal-style access for the four flags.

I will add aliases rather than rename fields or getters. Existing callers still use getLocal, getSize and the like, and at least update carries a @SerializedName mapping, so renaming is riskier than delegating. Each alias reads or writes the existing field directly. That keeps the model in agreement with FileListAdapter, which flags a failed row through setRetry and a finished one through setProgressCompleted. The new upload-failed and upload-completed accessors see exactly those values. The source accessor is the service type, and the web URL is tpUrl.

Nulls are the main edge case. Where the caller needs a plain boolean (from profile field, from local, upload failed, audio), I use Boolean.TRUE.equals so that an unset field reads as false. The "is" flags for local, drive, selected and update, and the deletable and upload-completed accessors, return the boxed Boolean as stored, so Kotlin callers still have to handle null there. A row counts as click-disabled only when it is local and its upload has not completed. The remaining Kotlin callers switching from GalleryRecAdapter to AttachmentAdapter probably need their own updates.

A test should check several things. Null fields read as false through the boolean accessors. The click-disabled flag should be true only for a local item whose progressCompleted is not true. Each setter alias should be visible through the original getter, for example setUploadFailed through getRetry and setFromLocal through getLocal.